The screen that lists conference participants is backed by a fragment named and documented as a speakers list. It loads every participant from the database, so the name misleads anyone reading or changing it. It should be named and described for what it shows, with no change in behaviour.

In MainActivity the participantsFragment field is typed as SpeakersFragment and built through SpeakersFragment.newInstance(). That fragment's Javadoc says it lists speakers. Its local list is called speakers and its helpers are refreshSpeakers and fetchSpeakers, yet it calls db.getParticipants() and dataLoader.fetchParticipants and shows R.string.empty_participant. The name is simply wrong for what the class does. I'm renaming the class, its constructor and factory, the local variable, the private helpers and the comments to use "participants". MainActivity then only needs its import and the field's type and initializer updated. The field name participantsFragment already fits.

I'm keeping SpeakerAdapter as it is to keep this rename narrow. Renaming it too may be worth a later look. I still need to search the project for any other reference to SpeakersFragment, such as layouts, other activities or tests, that would break the build. Nothing about the screen's behaviour should change, so a check only needs to confirm that the participants screen still opens, loads and refreshes as before.